The Twitter share handler uses misleading local names. The constructor parameter is called `mContext`, which looks like the inherited `mContext` field that the constructor then reads through `this.mContext`. The local `ImageShareLoader` in both the text-with-image and image-only paths is called `mLoader`, although it is a short-lived local and not a member. The `m` prefix should mark fields only, so that readers can tell state from temporaries at a glance. These names should be cleaned up consistently with the other share handlers, with no change in behaviour.

Today `TwitterShareHandler` takes a constructor parameter named `mContext` and passes it to `super`. It then reads `this.mContext.getApplicationContext()` to build the `TwitterConfig`. The `this.` qualifier is the only thing separating the field from the parameter, and with both named `mContext` that is easy to misread. If the qualifier were ever dropped, the code would silently bind to the parameter. In the two share paths, a local `ImageShareLoader mLoader` is created per call. Its methods are then called: `loadImage` with a callback when `getImageUrl()` is non-empty, otherwise `getImagePath` when `getImageUri()` is non-null. Nothing about that loader is member state, so the `m` prefix misleads.

I'm renaming the constructor parameter to `context` and the locals to `imageLoader`. I'm not removing `this.` from the `TwitterConfig` line. Renaming the parameter already removes the ambiguity, and the explicit field access still reads correctly. I also considered storing the loader as a field, which the `m` name almost suggests. I rejected that because each call wants a fresh loader, and sharing one across asynchronous callbacks would add state for no benefit. `imageLoader` rather than just `loader` keeps the type visible in the name, which matters because the Snapchat and TikTok handlers also hold `VideoShareLoader` instances. I'll use `videoLoader` there, rename `extral`/`obj` in TikTok, the constructor parameter in TikTok, the `b` parameter in `PanelActionCallbackAdapter`, and `videoPath` to `videoUri` in Facebook's `shareVideoFile`, so the naming stays uniform across the package.

This is purely a rename. The control flow, the early `return true` before the remote image callback finishes, the `errorCode` value and the static `sdkInitialized` guard all stay as they are. The anonymous `ImageLoadCallback` bodies reference `shareModel` and `imagePath`, not the loader, so capture is unaffected. No new test is needed beyond compiling. The existing share tests, if any, should still pass: image-URL, image-URI and image-only Twitter shares behave identically.